When replying to a post-bar topic, the album picker lets the user tick as many photos as they like, even though a reply is meant to take no more than three. Today nothing in the multi-select grid stops a fourth tick, so the limit is only apparent from the preview counter, not enforced. The picker should refuse extra ticks once the allowed number is reached and leave the earlier selections untouched. The reply should then carry exactly those photos. Single-selection picking should behave as before.

ImageAlbumChildActivity builds an ImageAlbumChildAdapter with the file list, the selected paths, the grid, the single-selection flag and the thumbnail map. It already holds mSelectedPhotosCount, which appears to be the cap the caller asked for, but the adapter never receives it. The adapter's onCheckedChanged marks whatever is ticked in mSelectMap without checking how many are already selected. That is why a fourth photo gets through.

I'll pass mSelectedPhotosCount into the adapter's constructor as a maximum count and keep it in a field. The check belongs in onCheckedChanged, because that is where a tick turns into a selection. When a box is being checked, the picker is in multi-select mode, and getSelectedPaths() already holds the maximum, I call setChecked(false) on the button and return. That call fires the listener again with isChecked false, and the existing uncheck path handles it. I could add separate bookkeeping to veto the tick, but re-using the uncheck path keeps the selection map and the view in step with no new code. Single-selection mode skips the check. Preselected paths are probably counted by getSelectedPaths() too, so they should take up part of the limit; I still need to confirm that.

In the post-bar reply test, I'll replace the two-photo pick with four photos added to the camera album and all four chosen. The test should then check that the preview button reads "预览(3/3)", tap 完成 (done), wait to leave the album, and assert that the saved floor has three photos rather than two. The emoji and text checks stay the same.